The media content view controller has fallen behind the reworked tile view, sort descriptor and media property APIs that the rest of the UI and the content query now use. It still calls the old accessors, so it no longer builds against them. Bring it in line so it compiles again and behaves as before: content-change handling still skips a requery for bookkeeping-only property changes, tile images are still cancelled when the container is torn down, tapping an expand tile still expands its section, and header titles still follow the sort type.

Four places in the controller rely on names that have gone away. The content-change handler builds a deselectedPropertyChanges bit set by ORing 1L with the masks of the modification date, library insertion date, play count, last played date and last played position properties. Changes limited to those bits do not trigger a requery. Teardown walks the container's children and tells each MediaTileView to stop loading images. The tap handler expands a section when the result is grouped and the tapped tile is the "expand more" tile. bindHeaderView reads the sort type off the current result descriptor's SortDescriptor and treats types 0 and 1 as location-titled sections.

The content query already reads the sort value through getKey(), comparing it against 2, so I do the same here and keep the 0 and 1 checks as they are. For the properties I switch from getMask() to getId(). The result is still ORed into a long and tested as a bit set, so I need to confirm that getId() on these property constants yields the same single-bit value the old mask did. If it were an ordinal, the requery filter would quietly break. The new MediaTileView base class is where the tile methods now live. I call cancelImages() and isExpandable() on it, and I still need to check that both exist there or on its subclasses and carry the old meaning. In particular, isExpandable() has to be true only for the expand tile of a MediaItemGroup, because the result is cast to that type.

I keep the logic itself untouched and only rename calls. Worth pinning in tests: a change touching only play count or last played date causes no requery, a change to any property outside the deselected set does, and an expand tile in a grouped result expands its section rather than toggling selection.